The thumbnail adapter and the other image adapters load pictures through a wrapper with unclear names (`f_2`, and methods called `c` and `a`), so nobody can tell what each call does. Image loading should read as the library's ordinary public calls, with unchanged results.

In ThumbnailAdapter's colored-background branch I build a `file://` URL under external storage from the material backgrounds path, the item and the color with its `#` removed. I then hand it to `f_2.c(context).a(detailFileURL).a(holder.image)`. The names say nothing. The two `a` calls happen to be a load step and a target step, and the only way to know is to guess from the arguments. Anyone maintaining this has to reverse-map every call, and overloads of `a` could be mistaken for one another. The fix is to write the chain as Glide's own `with`, `load` and `into`. The URL construction and the separate Bitmap branch stay as they are.

The same wrapper appears in many adapters and dialogs, so every import of `com.a.a.f_2` has to switch together. Some calls are not a plain three-step chain. ImageGridAdapter and WidgetGroupsAdapter pass a `b_2` object, which maps to `signature(new StringSignature(...))`. WidgetGroupsAdapter also passes a drawable, which maps to `placeholder`. I'll check these carefully, because a wrong mapping would silently break cache invalidation. The build also probably needs a look to confirm the Glide dependency is declared properly. A test should check that a colored thumbnail still renders from its external-storage path.